The Robolectric screen tests wait for background HTTP answers by running fixed idle-and-sleep loops. They either waste time when the data is already there or fail flakily when it comes late. Each test class also has its own copy of the wait helper, and these copies behave differently. Activities opened by a test are never closed, so they can leak into later tests. I want the tests to wait only until the specific thing they need shows up, to share one way of waiting, and to close the screens they open.

Right now the home screenshot test builds HomeActivity and then runs a fixed loop 20 times. Each pass idles the main looper for 200 ms and sleeps 100 ms. It does this whether or not the blog strip and daily message have arrived, so it is slow when answers come quickly and may still capture an empty screen when they come late. The blog test has its own settle() that loops 15 times before an assertTrue. HallelujahNetworkActivityTest has its own waitFor, and DenarioTestSupport has a waitUntil with a 10-second deadline. There are several copies with different bounds, none tied to what the screen actually needs.

I'll move to the shared TestWait.waitFor and wait on a concrete condition. For the home screen that means the recycler_view_blogs adapter exists and has at least one item, and txtTitle has text. The adapter may be null before the answer arrives, so the null check has to come first. Because waitFor fails when the condition never holds, the screenshot can no longer be taken of a half-loaded screen. Thread.sleep goes away here, so start() no longer throws InterruptedException. I still need to check that waitFor does not declare it either.

Activities should be closed after each test. Wrapping the controller with screens.open(...) under a JUnit @Rule lets the Screens rule close them at teardown, so every test class that opens activities needs the same rule. The test then fixes two things: the picture only gets taken once the blog list has items and the daily message has text, and the test fails rather than capturing an empty screen if they never show up.